The registration-number change success handler implements an interface with an unclear name, d.a.q.c_2, through a single method a(CommonData). That obscures its role as an RxJava success callback. It should read as a standard RxJava consumer, consistent with the other success handlers being updated alongside it.

ChangeRegNoSuccess is generic in T and holds a SpecView, a ChangeRegNoPresenterImpl and the vin. It implements c_2<CommonData> from the unclear package d.a.q. Its a(CommonData) hides the loading indicator and calls view.onRegNoChanged(regNo). By shape and use, c_2 is almost certainly RxJava's Consumer. The single-letter method name gives no clue that this runs on subscription success.

I'll make the class implement io.reactivex.functions.Consumer<CommonData> and rename the override to accept. The body stays exactly the same: hideLoading, then onRegNoChanged. Several sibling handlers are getting the same treatment, so I'll use the same imported-Consumer style. The presenter's subscribe call probably passes an instance of this class where a Consumer is expected. That call site needs a look to confirm it compiles against io.reactivex types. A test should invoke accept and verify hideLoading is called before onRegNoChanged, with the stored regNo.